On a fresh install, transaction ids can come out wrong when a screen other than withdrawal or attendance uses the sequence counters first, such as capturing remarks. The counters only exist once one of those screens has run. Every counter should exist from the moment the database is created, so each synced transaction gets its own id.

Right now recordPayment checks whether SQUENCE_GENERATOR has an 'SSP' row. If not, it inserts the pos, BK, SSP and JBMVC rows that are missing, copying what the comment says JBMVC_Attendance does. Seeding therefore happens lazily in whichever screen runs first. Code that reads a counter without seeding it probably finds no row and builds ids that collide. I will seed the four rows once in DatabaseHelper, right after SQUENCE_GENERATOR is created, using parameterised inserts. That CREATE TABLE has no IF NOT EXISTS, so it throws when the table already exists, and the inserts should only run against a new table without duplicating rows. With that in place, the lazy block in recordPayment is redundant and goes.

Databases created before this change never get the new seeding. Whether the attendance path still covers them needs a look. The remarks test should capture several remarks, run data sync, and check that the transIDs the server receives are exactly the distinct BlockID0, BlockID1 and BlockID2.